The search field's auto-focus logic in app.search.ui cannot be used by the search screen. FocusRequestEffect is written against types with unclear names (n_2, f0_2, h_2, c_2) and calls an unclear b() on its focus requester. As a result, SearchContent carries its own inline focus lambda, and the SearchScreen documentation only guesses that the two are linked. I want FocusRequestEffect expressed in standard coroutine and Compose terms and used by the search screen itself. The screen should still take focus once on opening when focus is enabled, with one clear source for that behaviour.

Today FocusRequestEffect extends h_2 and implements c_2, and it holds an n_2 as its focus requester. Its invoke casts the first argument to f0_2, builds a fresh instance through create, runs invokeSuspend directly and returns Unit. invokeSuspend reads hh.a.COROUTINE_SUSPENDED, passes the result through d2.e_2.M0, calls b() on the requester and completes with Unit. The shape is plainly a two-argument suspend lambda: super(2, continuation), a create/invoke/invokeSuspend trio, and a throw-on-failure step. Because the names are unclear, though, nothing in the search UI can reference it with confidence.

I keep the class shape and change only its vocabulary. It becomes SuspendLambda implementing Function2, takes a FocusRequester, casts the scope argument to CoroutineScope, and uses CoroutineSingletons and ResultKt.throwOnFailure. The focus call goes through wh.t_2.requestFocus. That helper's name is unclear, so I still need to confirm that it really forwards to FocusRequester.requestFocus. ChannelRouter in onboarding.ui gets the same renaming, so both classes end up matching. I could leave the inline lambda in SearchContent and drop this class, but then the class would stay dead and the documentation would keep guessing.

In SearchContent, LaunchedEffect(Unit) receives FocusRequestEffect(focusRequester, null), cast to a suspend CoroutineScope receiver. That cast is unchecked and needs a suppression. Passing null as the continuation works because the constructor only forwards it, and LaunchedEffect's key of Unit keeps the effect to a single run. The SearchScreen doc changes to point at the class instead of guessing. A test should check several things. Focus is requested once when focus is true. It is not requested when the VIDEO_BLOG tab passes false. A defaulted enabled (mask bit 2) still yields focus. A failure result reaching invokeSuspend is rethrown before any focus call.